The interview management screen still refers to JsonParser under the old http package and to BitmapLoader in util. The project is moving to the new package and class names, so this screen no longer matches the rest of the code and will stop building once the old names are gone.

InterviewManageActivity imports JsonParser from com.dalvario.dgq.http. In initData it loads the empty-state image through com.dalvario.dgq.util.BitmapLoader.readBitmap(context, R.drawable.setieditorial_default_top). The sibling activities are moving to com.dalvario.dgq.httpclient.JsonParser and to BitmapUtil.readBitmap with the same arguments. Those include JobGroupListActivity, JobMyApplicationActivity and JobManageActivity. So I follow the same renaming here. The other http imports stay as they are: ApiParams, HttpResponse and RequestSender.

This is a rename only, and no behaviour should change. I keep the fully qualified BitmapUtil call rather than adding an import, which matches JobGroupListActivity and JobManageActivity. The uid and rid extras still default to 0 and are sent unchanged. I still need to check that BitmapUtil.readBitmap has the same signature as before and that httpclient.JsonParser has the same methods used later in this class. A build of this screen, with the empty image still showing when the list is empty, is enough to confirm it.